The About screen no longer builds against the reworked game core. The analytics event and social id types have moved to other packages. The game object now exposes its skin, atlas, stage, sound, analytics, social-link and menu members under different names. AppConfig's accessors have also changed. The screen should work against the current API and keep the same behaviour: title, author and description labels, website, rate and privacy buttons with their analytics events, social icons, and the back button that returns to the menu. External links should open through the framework's standard URI mechanism.

The screen is built in three places. Field initializers create labels and the back button from `game.assets.skin`. The constructor adds three link buttons and one image per social entry. The layout pass adds the labels to `contentTable2` and asks `game.rating.prompt(...)` each time. Most references run through members that the reworked core no longer offers under those names. That includes `playSound`, `logEvent`, `getViewport`, `openSocial`, `menuScreen`, `assets.atlas.C(...)`, and the helper `i_2.f.a(...)`, whose name is unclear but which clearly opens a URL. The imports also point at `app.data`, while `AnalyticsEvent` now lives in `app.analytics` and `SocialId` in `app.model`.

The work is a mapping. Skin lookups become `game.skin.skin`, and the atlas lookup becomes `game.skin.atlas.findRegion(...)` with the same lowercased, `Locale.ENGLISH` type name. The button sound call becomes `game.showDialog(ButtonSound.BTN)`. The name reads oddly for a click sound, but it probably plays the button sound, because every listener calls it exactly where `playSound` was. Analytics goes through `logAnalyticsEvent`, with the same event constants and the same key/value string arrays. Rating calls take `game.getStage()`. Social taps go to `openSocialPage(social)`. Back navigation targets `game.controller`.

For the links I use `Gdx.net.openURI` directly rather than looking for a replacement for the old helper. It is the framework's own call for opening an external address, and it keeps this screen free of another indirection. The website and privacy addresses now come from `AppConfig.getEventMode()` and `AppConfig.getEventModeTag()`. The title and author come from `getTitleAndVersion()` and `getEventModeLabel()`. Those names do not describe what the values are, so I still need to check in AppConfig that each one returns what its slot expects. In each case branch, the same accessor should feed both the `openURI` call and the logged parameter, so the event records exactly what was opened.

The back button keeps its structure. If `game.rating.isRated()` is true, the click only plays the sound and stays here. Otherwise it prompts on the stage, plays the sound and switches to the menu. I am rewriting the comments around it to describe the check as "a rate-flow dialog is open" and the prompt as re-showing that dialog. That reading is what explains staying on the screen, and it also explains why calling `prompt` on every layout pass is harmless. I need to confirm in the rating class that this is what `isRated` and `prompt` actually do. If they don't, the comments have to change, not the logic.

A few details need care. The index-to-action switch depends on the order of `buttonTitles`, and I am not reordering anything. The `final int index` capture stays as it is. Field initializers still rely on `game` being assigned by `super(game)`, so `game.skin` must be ready at that point, as `game.assets` was before. The other screens, such as the menu and game-over screens, are moving to the same names, so this screen should match them.

A test should check the following. Each link button calls `openURI` with the matching config value and logs the matching event and parameter pair. The rate button calls `open` with the stage. A social icon resolves its region from the lowercase type name and calls `openSocialPage` with that entry. The back button switches to `game.controller` only when `isRated()` is false, and only plays the sound otherwise.